The database helper singleton keeps the first application context it ever sees. When a new application instance starts in the same process, as happens between Robolectric tests, the helper still points at the old, dead context and its database. Each application instance should get a helper bound to its own context.

Right now getInstance builds the DbOpenHelper once, from context.getApplicationContext(), and returns that one forever. In production that is fine, because there is one Application per process. Under Robolectric, each test gets a fresh Application while static fields survive. So the second test gets a helper tied to the previous test's context, and probably to a database file that no longer belongs to the running app. I could clear the static from test code, but then every test has to remember to do it. Instead I keep the application context inside the helper and rebuild the singleton whenever the caller's application context is a different object. The check is by identity, since two distinct Application objects are never the same instance. Within one app the behaviour stays the same.

The same stale-state problem shows up in HXSDKHelper. Its contactList is cached across onInit, so it needs resetting there too. A test that pins this down should run two Robolectric tests in sequence that each touch the database, such as logging in with a fresh account. The second one must see its own data and must not fail on a closed or foreign database. The new login test, which extends the shared AppTest base, probably covers this once more tests are added beside it.